Pressing back on the payment plan screen crashes the app if the screen was recreated by the system (for example after process death) and never got its payment context. Back should still work there and fall through to normal handling, not throw.

Today onBackPressed always calls mPaymentContext.proceed with a Cancellation condition and a "planBackward" redirect type, and it always returns consumed. mPaymentContext is a lateinit that only the secondary constructor sets. When the framework recreates the fragment, it goes through the no-arg constructor, so the field is never set. Any back press then throws the uninitialized-property exception. The comment on the constructor even warns that back must not happen before the context is set, but nothing enforces that.

The smallest fix is to check ::mPaymentContext.isInitialized at the top of onBackPressed and return false when it is unset, so the host handles back as usual. I could try to rebuild the context, but nothing in the fragment supports that. Plan selection still needs the context, so I'll narrow the constructor comment to cover only that case. A test should recreate the fragment through the no-arg constructor and check that back returns false and does not throw. When the context is set, back should still proceed with planBackward and return true.